The click listeners for the SAIC info organ and leader lists still use explicit casts when they read items from `organTypes` and `leaders`. The casts clutter the code and hide the element types. They should come out so the code reads cleanly, with click behaviour unchanged.

Right now `OrganChildClickListener.onChildClick` casts `activity.organTypes.get(groupIndex)` to `OrganType` before reaching into `organList`. That cast is the only reason this file imports `com.lannolin.vo.OrganType`. The fragment listener `SaicInfoFragmentOrganClickListener` does the same, and the two leader listeners cast `leaders.get(position)` to `SaicLeaderVo`. The casts are probably left over from when these collections were raw, untyped lists. If `organTypes` is now typed with `OrganType` elements, the cast and the import are just noise. I still need to confirm that the field really carries that generic type, because dropping the cast only compiles if it does.

I am only removing the casts and the now-unused import. I'm not adding typed getters or pulling the lookup into a helper, since the field access already does the job. I'm making the same edit in all four listeners so they stay consistent. Behaviour does not change: the same vo gets its `getHtmlUrl()` passed to `openUrlActivity` under the same title. A test only needs to check that clicking a child or an item still opens the right URL.